When the login screen, or another auth-flow screen, is the first screen ActivityMain shows, hiding the activity's toolbar from the fragment fails. At that point the activity's layout is still being inflated, so the toolbar cannot be reached. These screens should reliably start with the toolbar hidden, including as the start destination.

Today FragmentLogin calls setToolbarInActivityMain(View.GONE) from onViewCreated. A start destination's view is created while ActivityMain is still inflating its own layout, so the toolbar the helper looks up is not reachable yet. The call then probably fails or does nothing, and the screen can open with the toolbar still showing. I move the hiding into onStart. By then the activity's inflation is finished, and the call still runs before the user sees the screen. I considered deferring the call with a post to the view, but that is more fragile and less clear than simply using a later lifecycle callback. The rest of onViewCreated, binding and the view model setup, stays where it is.

The same pattern is in FragmentMain, FragmentAuthLoad, FragmentRegistration1 and FragmentRegistration1Wait, so they all get the same move. For fragments such as FragmentSetPin and the recovery screens, which can also be hosted by another activity, I split the logic. The settings toolbar stays in onViewCreated when the activity is not ActivityMain, and the ActivityMain hiding moves to onStart behind the same type check. One side effect is that onStart runs again when the screen returns from the background, so the toolbar is re-hidden each time; I expect that to be harmless. A test should launch ActivityMain with the login screen as its start destination and check that it does not crash and that the toolbar is gone.